The generated serializers on our @Serializable models, including CloudSyncRepository$RecentRowValue, point at helpers with unclear names: an annotation `c_2` from `jb` and a utility class `s0_2` from `xc`. No one can tell from the code what fails when a required key is missing, or what the annotation means. These references should resolve to the kotlinx.serialization runtime and Kotlin standard names, so the missing-field path and the annotation are readable and easy to trace.

Right now the synthetic constructor of RecentRowValue checks `3 != (seen & 3)`. When that is true, it calls `s0_2.f(seen, 3, descriptor)` and then does `throw null`, so an instance is never built without the two low-bit elements. Those are probably timestamp and name, given the parameter order. `typeParametersSerializers()` returns `s0_2.b`, and the nested `$serializer` carries `@c_2`. The call shape (seen mask, required mask, descriptor) fits the runtime's missing-field exception helper. So I'm pointing these at `PluginExceptionsKt.throwMissingFieldException` and marking `$serializer` with `kotlin.Deprecated`. I'm not adding a local wrapper, because that would only move the unclear name somewhere else. The mask logic and the trailing `throw null` stay exactly as they are.

The same pattern appears in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest, and they need the same edit. Those files except LivePlaybackLeaseRequest still import `xc.c_2` for other uses, and I'm leaving that import alone. Two things still need a look. First, whether `PluginExceptionsKt.b` resolves to the empty serializer array, since that reference keeps its short name. Second, whether `@Deprecated` compiles without a message argument. For tests, decoding a RecentRowValue that lacks one of the required keys should raise the missing-field exception rather than return an object. A full payload should still decode, and `typeParametersSerializers()` should return an empty array.